The four-card gold page does not work. GoldFragment inflates the five-card layout but looks up card4_* views, so its card listeners can throw as soon as the page opens. Nothing leads to this page either: the first card on CardsFragment5 sends the user back to CardsFragment. The gold page should show its own four cards, each opening its link, and be reachable from the first card of CardsFragment5. The link cards on the card pages and the home page should also open links reliably.

GoldFragment inflates R.layout.fragment_cards5 and then calls findViewById for card4_1, card4_2 and the other card4_* ids. Its own comment warns that each of these ids must be present in the inflated layout or the listener calls throw. That mismatch is the cause of the breakage. The direct fix is to inflate fragment_cards4, the layout the card4_* ids belong with. The other option the code suggests is renaming the lookups to card5_* so they match fragment_cards5, but that would make a four-card page show the five-card layout. I still need to check that fragment_cards4 defines every card4_* id this fragment looks up.

Every openLink call in GoldFragment, CardsFragment5, CardsFragment6 and HomeFragment passes getLifecycleActivity(). That accessor's name is unclear, and getActivity() is the normal way for a Fragment to reach its host activity. I am switching all of these calls to getActivity() together so the four pages behave the same. The "yes"/"no" third argument stays exactly as it is on each card. Methods.openLink probably has to accept whatever getActivity() returns; I still need to look at it. Since further files change too, other callers may need the same change.

For navigation, card5_1 in CardsFragment5 now opens new GoldFragment() through Methods.displaySelectedFragmentofCards instead of new CardsFragment(). The class comment and the inline comment need to say the chain now goes on to the four-card page. A test should open GoldFragment and confirm that none of the four card lookups returns null and that clicking each card calls openLink. It should also check that clicking card5_1 shows GoldFragment.